In the parser that reads the back of a Union driving licence from OCR text, several local names in the parsing method say the wrong thing. The flattened OCR text is named as if it were a return value. The list of licence types found in the current frame is named like a PIN. The address kept from the previous frame is also named like a PIN. This sits right beside the real six-digit PIN code logic, which makes the method hard to follow. The names should describe what each value holds. Parsing behaviour must stay exactly the same.

The parse method starts by collapsing line breaks in `ocrText` into spaces. It stores that single-line string in a local called `rtn` and then uses it everywhere. It runs the licence-type patterns against it, searches it for the "ADDRESS" label or the "/O" and "IO" fallbacks, and takes the substring the PIN matcher scans. The name suggests a value about to be returned, but nothing returns it. It is just the text being parsed, so I want to call it `text`.

The second name is `typePIN`, which copies `this.licenceType` once the loop has joined every match. It holds the licence classes found in this frame and has nothing to do with a PIN. The method also compiles `pinCodePattern` a few lines later for a real six-digit PIN, so "PIN" in this name points the reader the wrong way. I'll call it `foundTypes`. It is compared with `state.licenceType` for the two-frame agreement. It is stored in state when the frames disagree, and it replaces the result's licence type only when the result is empty or the new string is longer. That logic stays as written; only the identifier changes.

The third name is `temp_pin`, which holds `state.address1`, the address from the earlier frame. It is compared with the current frame's address through `StringSimilarity.similarity`. "pin" is misleading here too, because it is an address, not a PIN code. `previousAddress` says both what it holds and where it comes from, and that matches the comment above the block about agreeing with the previous frame.

I'm keeping this to a rename of locals on purpose. I'm not touching the fields (`this.licenceType`, `state.licenceType`, `state.address1`), the result setters, or the log text "Parse: current & temp add- ". Renaming fields or state members would reach other code that I'd have to check first. Changing the log string could affect anyone reading those messages. Other oddities stay as they are for now: the inner `Pattern licenceType` that shadows the field name, the `cur_AddressStr`, `sim_percent` and `AspectRatio` names, the redundant second `addressIndex >= 0` check, and the unused `StringBuilder` expressions. Folding them in would mix clean-up with possible behaviour questions. The address fallback that gives -1 when "/O" sits at index 0 also stays, since it is documented as current behaviour.

Because these are method locals, nothing outside the method can refer to them, and no other file needs to change. I still need to replace every use of each name in the method. That means all the `toUpperCase()` calls on the text, the `substring` bounds, the matcher input, the equality and length checks, and the appended log pieces. A missed spot would either fail to compile or, worse, pick up a different variable with a similar name. I'll search the method for each old name after editing to make sure none remain.

For testing, the point is that output is unchanged. A test should feed two consecutive frames with the same licence classes and check that the licence type is set only on the second frame. It should confirm that a longer agreed list upgrades the stored type and a shorter one does not downgrade it. It should also check that an address is picked up after "ADDRESS" or through the "/O" fallback, and that the similarity comparison against the previous frame's address still drives the same result. Any test that already exists for this parser should pass without edits.